The route fetching code still depends on the old RxJava 1 library, while the rest of the driver app is moving to RxJava 2. Keeping both versions around means two reactive stacks, mismatched types at call sites, and extra dependency weight. RouteFetcher's route request should run on RxJava 2 and give callers a handle that fits the new API for cancelling the request. Its behaviour stays as it is: work runs off the main thread, and results are delivered on it.

RouteFetcher.fetchRoute builds an anonymous rx Subscriber with onCompleted, onError and onNext overrides. It subscribes it to addressApi.fetchAddress using Schedulers.io() and AndroidSchedulers.mainThread(), and returns the resulting Subscription. To move to RxJava 2, I swap the imports to the io.reactivex packages. The observer becomes a DisposableObserver, onCompleted becomes onComplete, and the return type becomes Disposable. In RxJava 2, subscribe(Observer) returns void, so I have to use subscribeWith(subscriber), which hands back the observer itself as the Disposable.

Choosing DisposableObserver rather than a plain Observer keeps the cancel handle that callers had before. This assumes fetchAddress now returns an io.reactivex Observable. If it returns a Flowable, the observer would need to be a DisposableSubscriber instead, so the AddressApi declaration and its Retrofit call adapter still need a look. Callers that store the Subscription, or call unsubscribe on it, have to change to Disposable and dispose. The build file also has to pull in RxJava 2 and RxAndroid 2.

One edge case is that RxJava 2 rejects null emissions, which RxJava 1 allowed; an empty ResponseBody is not null, though. A test should check that an emitted body reaches resultCallback.onSuccess, that an error goes through the existing onError path, and that the returned Disposable is not disposed after the call completes.